The Root basics and Terminology tabs should show each question from root_info.json with its answer, in file order. Today the adapter that fills these lists does not build against the project's question model, which has a different package and names its answer text "answers".

The RootInfoAdapter imports QuestionItem from app.models. For view type 0 it reads questionItem.question and questionItem.answer into tvQuestion and tvAnswer. The project's QuestionItem lives in the model package, though. It takes its view type in the constructor and exposes id, question and answers, so the adapter's import and the answer read no longer match anything. I'll point the import at model.QuestionItem and read answers into tvAnswer. The question binding and the native ad branch stay as they are. I'm not adding an answer alias on the model: the asset's JSON key is "answers", so matching the model keeps one name throughout.

Whatever parses root_info.json into QuestionItem probably needs a look, to make sure it fills answers under the new package. A test should open both tabs on a tall screen and compare every row's question and answer text with the asset, in order. It should also insert a NativeAd into the terminology items at position 3 and check that the ad row binds, that the question after it is the fourth one from the asset, and that the list has one more child than there are questions.